The lightweight station information plugin no longer matches the current plugin contract. Its createState override still takes a nullable scope and parent slice, and its content still emits actions through dispatch. It should be brought in line with the other panel-item plugins so that the module compiles and behaves consistently.

Today LightweightStationInformationPlugin overrides createState with c_2? and PanelItemPluginSlice<LightweightStationInformation>? parameters. It always returns the incoming state. Its content wraps every BffAction in CanvasAction.HandleAction with a fresh ActionContext and passes it to dispatch. The sibling plugins are moving to a base contract where createState takes a non-null scope and slice, and where rendered content reports actions through onResult. This plugin's override signature and dispatch call probably no longer line up with that contract.

The fix is to make both parameters non-null and route onAction through onResult. Nothing else changes: the state stays untouched, and each action still gets its own ActionContext. I could cast or null-check to keep the nullable signature, but that would not override the new abstract member. Matching RideMenuPlugin and EbikeListPlugin keeps the family uniform. A test should confirm that createState returns the same state for any action, and that a content action reaches onResult as HandleAction.